The start-up test follows the app from its launch screen to the main screen by opening each activity that gets started in turn. On a first start the app shows a guide that only moves on when the user acts, so the test never reaches the main screen. It should walk the guide the way a new user would and then arrive at MainActivity.

Right now the test builds LaunchActivity and loops until the current activity is a MainActivity. On each pass it takes the next started activity, opens it, idles the main looper for a second and shows it. That works for screens that forward on their own. GuidePageActivity waits for the user, though. Without someone acting on it, nothing moves forward and the loop cannot reach the main screen. Probably the next-started lookup comes back empty or points somewhere wrong.

I'd rather not force the guide-seen preference so the guide is skipped. I want the test to cover what a real first start looks like. So when the loop lands on the guide, I find the vp_guide ViewPager and wait until its adapter is set, because it may be set up after the activity is created. Then I move to the last page, which is getCount() minus one, idle and show it, and click start_btn. The button probably only shows or works on the last page, so going to the last page first matters. The loop then carries on with whatever the click starts. The test should check that the chain still ends in MainActivity.